The actor code names things by the wrong meaning, which makes it hard to read and easy to break. The list holding the player's fired shots is called a "block" list. The name "shot" and its counter belong to the menu's floating particles. The flag that marks a particle is called "friendly". The per-kind table of first sprite frames is called "sizes". The routine that sets up a new shot is named as if it set up the player. I want every name to say what it holds, with no change in behaviour. Tests that look up the shot list by name must read it as `Actor.shotHead`.

Actor keeps three doubly linked lists of actors. The first is enemyHead with enemyCount. The second is blockHead. It is filled by linkFree for kind 0, and the actor is then set up by initPlayer, which places it at the player's gun position and copies GameCanvas2.aimMode into side. So blockHead is really the list of the player's shots. The enemy update loops test collision against it, and the bouncing enemy calls unlink on it once a hit is spent. The third list is shotHead with shotCount. It is filled through link whenever the boolean "friendly" is true. The menu screen spawns into it with true, walks it in updateParticles and paintParticles, and caps it on shotCount. So that list holds menu particles, not shots. The sizes table is never a size either. It holds the first frame index for each kind. Sprite drawing adds the animation frame to it, and halfW and halfH are taken from getFrameWidth and getFrameHeight of that frame.

Nothing is broken at run time. The names simply lie, and the lie sits in the collision code, where "block" suggests terrain rather than a bullet. Anyone adding a feature near shots would reach for shotHead and get particles. I want to rename all of it in one pass. blockHead becomes the shot list. The old shot list and counter become particle ones. friendly becomes particle, sizes becomes baseFrames, initPlayer becomes initShot, linkFree becomes linkShot, and clearShots becomes clearParticles. I'd rather rename than add comments. The misleading names run through several other classes, and a comment at the field declarations wouldn't help someone reading a draw loop. Merging the lists or changing how kind 0 is treated would be a behaviour change, and I don't want one.

The tricky part is that "shotHead" stays a name but changes meaning. Any caller I miss that still says Actor.shotHead will compile cleanly. It will then quietly walk player shots instead of particles. So I can't rely on the compiler. I need to go through every old reference to shotHead and shotCount by hand. I'll do the particle renames first, and only then point the shot names at the former block list. The known callers are these. MenuScreen's particle update and paint both read the old shot list, and paint also reads sizes. GameCanvas2.drawSprites and the two update passes read blockHead and sizes. GameCanvas calls clearShots when starting a game. Any other reference still needs a look.

Inside Actor, unlink still picks the list by kind first and the particle flag second, so kind 0 always goes back to the shot list. The routine that empties every list will still clear shots before particles, as it did before. Each list is independent, so the order shouldn't matter. The killCount reset stays where it is.

The play tests look fields up by string through phone.get("Actor.blockHead"). That won't fail at compile time, so those strings must move to "Actor.shotHead". Left alone, they would probably fail at run time, or worse, fetch something else.

The tests should pin down the meaning the new names claim. After fire, shotHead is non-null. That shot's x grows on the next frame when it is aimed right. Once the bouncer has been hit by it, shotHead is null because the shot is spent. If the harness allows it, a menu check that particleCount never rises above the cap would guard against a stale reference mixing the two lists.